The recent-files list adapter, like the other list adapters, still calls the old FileUtil2 helpers isFolder and getSizeText. The file utilities now use one naming scheme (isDir, getSize, getFileName, DateFormatUtil.formatMillis), so this adapter needs to move to it. It should behave exactly as before: folder detection, thumbnails, the count badge, and the timestamp-plus-size line all stay unchanged.

In convert, RecentAdapter calls FileUtil2.isFolder on the bean's path to choose between the folder branch (first path as thumbnail, badge showing the number of paths) and the file branch. Later it builds the c line from the last-modified time, formatted "yyyy-MM-dd HH:mm:ss", then three spaces, then FileUtil2.getSizeText. The sibling adapters are moving to isDir and getSize, and this one has to match or it falls out of step with the shared helpers. I am doing only the rename. I will not fold the timestamp formatting into DateFormatUtil.formatMillis, even though the new util's default pattern is the same string. That would be a second, separate change, and the current getFormat call already works through the per-thread cache.

Before the switch I still need to confirm two things. isDir must answer the same as isFolder for missing paths and for non-directory paths. getSize must return a readable size string and not a raw byte count, because the result is concatenated straight into the text. ShowAllFileAdapter gets the same renames, PdfAdapter gets the getSize one, and ShowFolderAdapter gets neither. A test should bind a folder bean and a file bean and check that the correct branch runs and that the c text still ends with three spaces followed by the human-readable size.